On the donation screen, a donor who picks recurring, turns on the lifetime switch, and then taps one-time still has a lifetime or recurring payment sent to the payment form instead of one-time. Leaving the screen and coming back can also leave a lifetime choice from the last visit showing while the screen claims one-time. The payment type that reaches the payment form must always match what the screen shows: one-time after tapping one-time, and a clean one-time state on return.

In DonationAmountFragment the one-time button's listener sets otBtn selected, deselects rBtn, hides recNumRow and ltChk, and sets paymentType to 1. It unchecks ltChk only at the very end. Unchecking the switch fires its own listener, which sets paymentType back to 2 and shows the months row again. Nothing runs after it to undo that, so a one-time choice made after lifetime leaves the wrong type. The existing comment already says the order matters; the code does not follow it.

The fix is to uncheck ltChk first and then apply the one-time state, so the switch listener's side effects get overwritten. I could instead detach the switch listener while unchecking, but reordering is smaller and matches the comment's intent. The same problem probably shows up when the view is built again on return, because switch state can carry over while the setup code only selects otBtn and sets paymentType to 1. So in setup I also uncheck ltChk before anything else, hide it and recNumRow, and deselect rBtn, so the screen shows exactly one-time.

The DonationTest test should pin this down with Zakat as the category. Choose recurring, check the switch, tap one-time, and assert rec_btn is not selected and payment_type is 1. Then choose recurring with lifetime and assert 3. After pause and resume, assert rec_btn is not selected, the switch is unchecked, and payment_type is back to 1.